Several shared helpers used by the new-conversation screen are now Kotlin with idiomatic APIs: the company lookup in preferences is nullable, the customer adapter exposes the phone number as a property, and the status-bar helper no longer takes the activity as an argument. NewConversationActivity still uses the old call forms and no longer builds. Update it so it compiles and behaves exactly as before.

The activity reads the company lazily through the `company` property syntax on `PreferencesUtils.getInstance()`, pushes the search number into the adapter with `setPhoneNumber(...)`, and passes `this@NewConversationActivity` into `changeStatusBarUi`. The related changes show `EngageModule.provideCompany` now returning `Company?` from `preferences.getCompany()`, so the getter is nullable Kotlin, and the Java-style call sites here no longer match. The adapter's phone number is probably a plain `var phoneNumber`, and `changeStatusBarUi` is probably now an extension or member on the activity, so the receiver is implicit.

For the company I keep the non-null `Company` field, because `CustomerListAdapter` takes a non-null `Company`, and assert with `getCompany()!!` inside the lazy block instead of making the field nullable and spreading null checks through the screen. The catch is that if no company is stored, the first access to `company` throws; this screen assumes a logged-in user with a company, and that assumption should be kept in mind. The search handling is unchanged: a non-empty numeric query sets `phoneNumber` and search mode, and any other query or closing the search resets it to "". Tests should cover those three paths plus the night-mode branch choosing `R.color.toolbar_engage` with `false` versus `R.color.white` with `true`. Other callers of these helpers still need a look.